The "load more" footer on our paged lists is driven by bare numbers: screens call setLoadState(1), setLoadState(2) and setLoadState(3) and compare getLoadState() against 1 and 3. Nobody reading MessageActivity, NewsFragment, QuestionFragment or QuestionInfoActivity can tell which number means loading, complete or end of list without opening the adapter. The comments repeat the numbers too. One screen, QuestionVersionInfoActivity, already uses the adapter's named states, but through an instance. Every screen should refer to the states by their names on RecyclerAdapter so the footer logic reads clearly and stays in step with the adapter. Behaviour must not change.

In MessageActivity the footer state is handled in three places. onLoadMore sets state 1, and sets 3 once news.size() reaches 50. The handler moves state 1 or 3 back to 2 when news is non-empty and adapter is not null. The error path sets state 2 after undoing the page increment. The meaning of 1, 2 and 3 exists only in the adapter. QuestionVersionInfoActivity already reads adapter.LOADING_END, adapter.LOADING and adapter.LOADING_COMPLETE through an instance, so those names probably exist as static members of RecyclerAdapter that map to the same values.

I am replacing each literal with the class-qualified name: RecyclerAdapter.LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I qualify them by the class, not the instance. That is the clearer form for static members, and it lets me bring QuestionVersionInfoActivity into line with the rest. The comments that mention "state 1/3" get the names as well, including the Chinese comment in QuestionInfoActivity. I still need to check that each file can refer to RecyclerAdapter (the same class or an import), and that the constants really hold 1, 2 and 3. If they don't, this is no longer just a rename. I am not touching the control flow. That includes the handler calling adapter.setDatas(news) without checking that adapter is not null, the 50-item limit and the isLoadMore guard.

The same pattern appears in NewsFragment, QuestionFragment and QuestionInfoActivity, and probably in other files too. A project-wide search for setLoadState and getLoadState with numeric arguments should catch the rest. A test only needs to pin down that the footer behaves as before: LOADING while a page is fetched, LOADING_COMPLETE after data arrives or a request fails, and LOADING_END once the list holds 50 or more items.